The device class in com.galdarix.uhome.updevice.device is now UpLegacyDevice, and the module no longer compiles against the old UpDevice name. The use case that lists LAN devices matching a set of type IDs has to use the new type. It should keep behaving the same: same filtering, same timing of the device-center read, same handling of a null set.

GetUnrelatedDeviceList extends RxUseCase<Set<String>, List<UpDevice>>. Its buildUseCaseObservable wraps the type ID set in Observable.just and reads the UpDeviceCenter inside map, so the list reflects the moment of subscription. Observable.just rejects a null set. The class is being renamed to UpLegacyDevice across the project, probably so the name can be freed for a newer device model. That leaves this file's import and generic signatures pointing at a type that will not exist. The fix is a straight type substitution in the import, the superclass generics and the override's return type. The observable body and its semantics stay as they are. I am not adding an alias or adapter, because the other callers are being renamed in the same sweep.

The callers of this use case receive List<UpDevice> in their subscribers and probably need the same rename. They still need a look. So do other UpDeviceCenter consumers, such as DeviceListChangeListener implementations and the filter classes. A test should check that subscribing returns only devices whose type ID is in the set. It should also check that the center is read at subscription time, not at build time.